The MP4-to-MP3 converter's progress and completion screens are built from layouts meant to be bottom sheets (progress_bottom_sheet and completion_bottom_sheet), but they are hosted in the app's AppDialog instead. So they do not appear or behave like the bottom sheets used elsewhere. Both should show as real Material bottom sheets. They should keep their current behaviour: not cancelable, closing only through their own buttons, and receiving the percentage updates during extraction. This matters because a wrong-looking or wrongly dismissable progress screen during a long conversion confuses users.

In the dispatch runnable, the progress branch creates service.progressDialog as a new AppDialog on the activity before any view lookups. So the field stays set even if a required view is missing and the missingId throw fires. It then casts the inflated root to ConstraintLayout, sets it as the content view and makes the dialog non-cancelable. The completion branch does the same for service.completionDialog. It builds the dialog on currentActivity and inflates completion_bottom_sheet through Mp4ToMp3ConverterService.hostActivity. The layouts are already bottom-sheet designs; only the host window is wrong.

The smallest fix is to swap the host class for Material's BottomSheetDialog. I keep every other step the same: the construction order, the setContentView calls, the null checks and the cancelable flag. I could restyle AppDialog to look like a sheet, but that would duplicate what BottomSheetDialog already gives us: drag handling, placement and insets. It would also change every other user of AppDialog. So I swap the import and the local variable types here, and leave the inflation and ID checks alone.

The field types on Mp4ToMp3ConverterService have to change to BottomSheetDialog, or these assignments will not compile. Anything else that reads those fields also needs a look, probably including ConverterProgressUpdater, which the SwipeRefreshCallback posts percentages to on the main looper, and whatever dismisses the dialogs. Under BottomSheetDialog, setCancelable(false) should also stop the sheet from being swiped away, not just block the back key. I want to confirm that rather than assume it, because a swipe-dismissed progress sheet would leave the service pointing at a hidden dialog.

A test should pin down four things. After the progress path runs, service.progressDialog is a BottomSheetDialog holding the inflated ConstraintLayout, and it is not cancelable. The completion path gives the same result for completionDialog. The field is still assigned when a view lookup throws. Progress updates still reach the progress sheet's views.